On the driver information screen, picking a department wipes out the chosen vehicle plate even when that vehicle belongs to the department just picked, so users have to re-select it. Also, when an existing driver's details load, the gender buttons are enabled or disabled but neither appears selected, so the stored gender isn't visible. The plate should be kept when its department matches, and the saved gender should show as selected.

In the department dialog's onItemClick, the plate field et_cph is cleared (text emptied, tag set to null) whenever its tag is non-null and the tag's string differs from the chosen department id. The tag probably holds the vehicle's own identifier, not a department id, so the two almost never match and the plate is dropped on nearly every selection. The fragment already has vehicleDeptID, which probably records the department of the currently chosen vehicle, so I compare the selected id against that instead. I keep the tag non-null check so an empty plate field is left alone. I still need to confirm that vehicleDeptID is set wherever the plate is chosen and is reset when the plate is cleared, or a stale value could keep a mismatched plate.

For gender, the branches that run when detail.gender is not "1" or not "2" only toggle isEnabled on rb_nan and rb_nv and never check either button. I set isChecked on the button each branch enables: rb_nv in the first of those branches, rb_nan in the second. A test should pin down both: a plate from the chosen department survives the selection and one from another department is cleared, and a loaded detail shows the enabled gender button checked.